When a tray ad wait is started again while an earlier one is still being cancelled, the earlier job finishing can clear the reference to the newer wait. After that, a later restart can no longer cancel it, so two wait loops may run at once and fire duplicate interstitial reactions. Only the newest wait should ever be tracked and cancellable.

Right now the code cancels any existing showJob, launches a new wait loop through AppScopes.ioScope.launchSafely, and assigns the result to showJob. The onComplete callback sets showJob to null with no check. Cancellation is cooperative, so the old job's onComplete can run after the new job is already in showJob, and it wipes that reference. The next start then finds nothing to cancel, and the orphaned loop can still call adReactionMediator.onReaction("trayOpen_interstitial").

My fix is to have onComplete clear showJob only when showJob is still the same job, compared by reference. For that the lambda needs a handle to its own job, so I declare a local job variable before launching, capture it in the callback, and assign showJob from it afterward. If onComplete runs before that assignment, the check fails harmlessly and leaves the stale reference of a finished job. Cancelling a finished job is a no-op, so that case causes no harm. A test should start, start again, let the first job complete, and assert that a third start still cancels the second.